The call-limit warning does not come back once it has been dismissed. If a user swipes away the "Call limit reached" notification and then makes another outgoing call that keeps them over the limit, nothing warns them again. The limit should be rechecked when such a call ends, so users keep being told they are past their allowance.

In CallReceiver, when the phone goes back to IDLE after an outgoing call with a nonzero duration, the only thing that happens in that branch is a call to Synchronization.syncCalls(). The limit check probably runs only when the sync finds new rows. The call that has just ended has probably already been stored by the receiver at that point, so the sync sees no new row and the limit is never checked. That is why a warning the user dismissed does not reappear. I could try to change syncCalls so it treats the row it just stored as new. The narrower fix is to call AppUpdater.checkLimits(context, StatsManager.StatsType.CALL) right after the sync, inside the same outgoing-and-nonzero-duration branch. That keeps incoming and zero-length calls out of it, and it means importing StatsManager and AppUpdater in CallReceiver.

The SettingsTest should extend the existing limit scenario. It cancels notification 1 and grants READ_CALL_LOG. Then it logs an outgoing call to the same number, starting 5000 ms after start and lasting 120, and broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE. After idling, it asserts that notification 1 exists again with the title "Call limit reached". This pins down that a dismissed warning is re-raised by a later outgoing call.